The financial services contract component cannot read a party together with the contracts it plays a role in. It also cannot search parties from the financial services side. Callers, including the web service, need the operations getFSParty, getPartyWithContracts, getFSPartyByPartyMacroRole and searchFSParty so they can read a customer's party details and contracts in a single request.

Today IContract exposes only contract-level operations: addContract and the other contract and contract-search methods. Nothing on it returns a party combined with its contracts. Any transaction or finder handler that wants that result has no component method to call. The finder's handleGetFSParty, handleGetPartyWithContracts and handleGetFSPartyByPartyMacroRole each cast the contract_component to IContract, so the interface has to declare these methods. I am adding four: getFSParty, getPartyWithContracts, getFSPartyByPartyMacroRole and searchFSParty. They return TCRMFSPartyBObj, or a Vector for the search.

These belong on IContract rather than on the party interface. A financial services party wraps a core TCRMPartyBObj with contract data, and the contract component reads the party through IParty. Each read method takes the inquiry levels and, where relevant, the macro role type, along with the DWLControl. searchFSParty takes a TCRMPartySearchBObj, so this file needs imports for that class and for TCRMFSPartyBObj. A missing party should produce null rather than an error. Tests should cover that case, a read that returns a contract added for the party, and the refusal of a search on an unknown party type.